The settings-menu tests drive the reader UI in ways a user never could. They set the theme by checking the radio group in code, and they open the menu with a tap at a fixed coordinate, ignoring the guide overlay that covers the page. The tests should act like a real finger: tap where each control actually appears, closing the guide first. That way they catch cases where something blocks or misplaces a control.

Today the settings panel opens through `tap(controller, 540)` followed by `click(controller, R.id.ll_setting)`, and the yellow theme is chosen with `RadioGroup.check(R.id.rb_theme_yellow)`. Both skip the touch pipeline. `check` never goes through touch dispatch. `click` hits the view directly even if something covers it. The fixed 540 tap assumes the page middle sits there and that nothing lies on top. Probably the reader's guide (`iv_guide`) is on top when a book opens, so the real first tap should dismiss it. The helper `ReaderActivityTest.tapOn` is being introduced. It sends a down/up pair to the decor view at the centre of a view's window location and then runs frames, so the touch lands on whatever is on top there.

In `settingPanel` I'll tap the guide, then `readerView`, then `ll_setting`. For the theme I'll tap `rb_theme_yellow` where it shows. The `frames` call after it is no longer needed, because `tapOn` already runs frames. The `RadioGroup` import goes away. The existing assertion that the theme becomes `YellowTheme` is the check that the tap really reached the button. `ReaderMenuTest` changes the same way, and it keeps its checks that `menuView` is showing and `setting_menu` is visible.